Every test suite in the app sets up a logged-in user its own way. Some call a newUser helper on a local Profiles class. Others use EditHost.newUser or MovieUsers.fresh, build a ticket by hand with HomeScreen, or send an SMS, register and log in inline. The copies can drift, and a change to how the test server registers users means editing many places. I want one shared way to get a fresh, logged-in test user, the suites using it, and the tests behaving as they do now.

Right now UserMovieFragmentTest calls Profiles.newUser() at the start of each test. Where two users are needed, it keeps the returned id of the first as the author and then calls it again to become a different viewer. Profiles also offers movie and call, which act as whoever is logged in. So the only job newUser has here is to register someone and switch the session to them. FollowActivityTest shows the steps spelled out: pick a random 137 mobile, sendSms, register with lastSmsCode, then TestLogin.as(mobile). TestLogin in com.qualaro.ivy is already shared, so that is where user creation belongs.

I'll point these tests at TestLogin.newUser(), which returns the new user's id as a long, as Profiles.newUser did. Profiles.movie and Profiles.call stay as they are, since they are about this profile screen, not about logging in. The import of com.qualaro.ivy.TestLogin goes in next to Host and R. The other suites move the same way. UserActionFragmentTest and UserFragmentTest swap newUser. BackgroundEditActivityTest and IllegalMediaActivityTest use it in place of EditHost.newUser and MovieUsers.fresh. UserNameEditActivityTest needs the mobile number, so it registers with TestLogin.registered() and then logs in with TestLogin.as. MainActivityTest only needs a second user's ticket, from TestLogin.other(). The old local helpers probably become unused and should be checked and dropped.

The case to watch is order. In othersSeeOnlyTheMoviesMeantForThemAndNoDelete, the second newUser must really replace the session, so that only the public movie shows and the delete button is hidden. In removeARelative, UserInfoManager.getTicket() must still return the first user's ticket straight after the call. The existing assertions already pin both down, so passing them unchanged is the check.